Screens in the warehouse app lack a few shared view helpers. A quick double tap can send the same action twice. Setting a text colour from a resource, converting dp to pixels and turning a displayed date back into a calendar all need repeating at each call site. These should be shared.

The file holds view extensions such as onCustomLongPress, which takes a delay in milliseconds. There is nothing yet that stops a button firing twice when tapped in quick succession. My fix is a click-listener extension that keeps the time of the last accepted tap, using SystemClock.elapsedRealtime so that clock changes have no effect. It drops taps that come sooner than an interval, 1000 ms by default. Because the timestamp starts at zero, the first tap always passes. The comparison is greater-or-equal, so a tap exactly at the interval is accepted. A test should pin down both of these.

The other helpers are thin wrappers. One is a TextView colour setter over ContextCompat.getColor. There are two dp conversions: one uses the system display metrics and returns a Float, the other uses a given context and truncates to an Int. The last is a String-to-Calendar extension that delegates to CommonUtils.parseDisplayDate, so an empty or unparseable field opens on today. Call sites probably need a look before they switch over.